There is no test covering the case where the class of service first disallows call jump and a later update allows it while a call is already in progress. The existing call data should then be published as updated. Without this test, a regression there would go unnoticed.

The test class already checks call jump enablement driven by CoS updates and by incoming call data. What it lacks is the ordering where a CoS arrives with isCallJumpAllowed false, call data comes in, and then a second CoS flips it to true. I expect the service to re-evaluate the call data it already holds and push an update through wispaService.notify with WISPANamespace.CORE and WISPAAction.UPDATE, carrying that same CallData.

I'll record both answers from mockCPCos.getSubscribedMashups().isCallJumpAllowed() in one expectation, false then true, rather than building two CoS mocks. The first onCosReceived plus verifyCallJumpEnabledState on a single connected call should show call jump disabled. After the second onCosReceived, a Verifications block checks the UPDATE notification with that exact callData. Using CALL_STATE_CONNECTED keeps the call eligible, so only the CoS decides the result. No production code changes here. If the service does not re-notify today, this test will probably expose it.